When the success-payment screen sends the user on to the QR code scanner, the pay system travels only as a plain string. The scanner then has to turn that text back into something meaningful, and any typo or mismatch goes unnoticed until runtime. The pay system should be passed as the typed PaySystem model from the network API module, so callers hand over a real object and the scanner reads one back. Leaving out the pay system must still work: it is optional and should arrive as null.

Today the ToQrCodeScanV2 action in SuccessPaymentFragmentDirections stores "paySystem" as a String. setPaySystem accepts a nullable String, getPaySystem casts the stored value back to String, and getArguments writes it with putString, or writes a null String when the key was never set. I want the argument typed as com.example.core_network_api.model.PaySystem. These directions classes are generated from the navigation graph, so the real edit is the argType of the paySystem argument on the QR scan destination. Hand-editing the Java would be overwritten by the next build. The graph argument stays nullable with a null default.

For a custom type, the Bundle code has to choose between putParcelable and putSerializable. The generated code checks whether PaySystem implements Parcelable, or whether the value is null, and uses putParcelable in those cases. It falls back to putSerializable, and otherwise throws UnsupportedOperationException saying the type must be Parcelable, Serializable, or an Enum. The null case matters because the default branch always writes null. Parcelable.class.cast(null) is fine, so the key is present with a null value. PaySystem still needs a look to confirm it implements Parcelable or Serializable. If it implements neither, a non-null value throws when the action's arguments are built.

Other code has to follow. Every caller of setPaySystem that passes a string must pass a PaySystem instead. The receiving QR scan fragment's generated args class probably changes too, and whatever reads the value there must stop parsing text. Regenerating also flips several unrelated getters from @Nullable to @NonNull, such as getPaymentSum, getPsoItems, and OrderDetail's title and order fields. That is harmless, but those call sites deserve a glance. A test should round-trip a PaySystem through the action's getArguments and check it comes back equal. It should also check that an unset paySystem yields a bundle that contains the key with a null value.